Two problems on the contact list. When a user declines any of the call-related permissions, the prompt comes straight back again, so they cannot dismiss it. Also, the long-press dialog items that should read "Call <name>" and "Share <name>" drop the first letter of the contact's name.

The callback passed to whenPermissionsResultReceived first logs the analytics event through viewModel.onCallPermissionsAnalyticsEvent(). Then, if permissionsDeclined is not empty, it calls requestContactListPermissions() again. A single refusal therefore loops the user back into the request for as long as any permission stays declined. I'm dropping that re-request and keeping the analytics call. I'm not adding a retry counter, because the rationale fragment and the next normal entry point already give the user another chance. A short comment will record that a decline is not asked again at once. Whatever other code calls requestContactListPermissions probably still needs a look to confirm it isn't relying on the loop.

In the dialog, both items build their text from contactModel.name.substring(1), which cuts off the first character. Using the full name fixes both. The isNotEmpty guard already keeps the empty-name case on the firstNumber branch, and a one-character name will now show that character. Tests should pin two things: declining any permission triggers exactly one request, and the item text reads the label, a space, then the full name.